The rule engine and its JavaScript bridge each read files their own way. The bridge depends on file APIs that older Android versions probably lack. Both should read through the app's shared file utility. A missing rule script should fail with a clear "no file" message.

Today JsFactory opens the rule script with a FileInputStream wrapped in a UTF-8 InputStreamReader and calls evaluateReader. It catches every Exception and wraps it, so a missing file shows up only as a generic IOException message. JSBridge.readFile uses java.nio.file.Files, which is probably not available on older Android releases. I want both places to go through AppFileUtil.readFile, which returns null when the file is missing. I also need to check that it decodes as UTF-8 like the old reader did.

In JsFactory I read the script into a string and call evaluateString. If the result is null, I throw an IllegalStateException that names the path. Since I/O no longer throws checked exceptions, I narrow the catch to RhinoException, so script errors are still wrapped. My own missing-file exception and other runtime errors then propagate unwrapped. JSBridge.readFile drops its throws clause and returns null for a missing file, which the rule script has to handle.

Tests should check three things. A missing script gives an IllegalStateException with the "no file" message. A syntax error in the script still gives the wrapped "rule script not loaded" error. The bridge returns null when a neighbouring data file is missing.